The three-row flip clock live wallpaper view no longer builds against the rest of the project. Its per-part drawing (hour and minute cards, flip halves, dividers, seconds digits, weather and battery badges) goes through a face-part drawer that expects state and drawing steps under names this view does not offer. The view also still refers to lifecycle, coroutine-scope, crash-reporting, font and scheduling types the project has moved away from. The view should compile against the current shared code and draw exactly as it does now, so the wallpaper keeps working.

Right now every face part in the view is drawn by passing a `ClockDrawBlock` with a mode number (0 through 11) into the static `withTranslation`, which saves the canvas, translates it and runs the block. That block type and its `CanvasBlock` parameter no longer line up with the rest of the code. The drawer the project now uses for these parts is `ClockDialDrawer`. It takes the same view, canvas and mode number, but it reads the view's state under other names: `nextTime`, `digitSize`, `cellWidth`, `cellHeight`, `dateOffset`, `lowerCard`, `leftDigitMatrix`, `rightDigitMatrix`, `dateTextPaint`. It also calls helpers named `getCachedBitmap`, `drawUpperCard`, `updateLowerCard`, `drawOffsetDigits`, `drawFadingDigits`, `drawDateText`, `applyFlipMatrix` and the static `drawFlipDigitPair`. The view already does each of these things, just under its own names.

One option is to rename the view's fields and methods to what the drawer expects. That would touch every use inside this long drawing code and any outside caller, and a rename slip would silently change which digit or mask gets drawn. I prefer to leave the existing names alone and add the drawer's names next to them. The methods become one-line delegates to `getDigitBitmap`, `drawUpperMask`, `prepareLowerMask`, `drawUpperDigits`, `drawLowerDigits`, `drawDate`, `applyFlipRotation` and `drawMirroredDigits`. Changing the drawer to read the view's names instead is also unattractive, because the drawer probably serves more than this one view.

The cost of aliasing is keeping both names in step. The matrices and the date paint are final fields pointing at the same objects, so they can never drift apart. I do need to confirm that `datePaint` is already assigned before the constructor copies it into `dateTextPaint`, since a null there would break date drawing. The value aliases need explicit updates wherever their source changes:
- `nextTime` next to `currentTime` in `updateTime`
- `digitSize` right after `cardSize` in the size computation
- `cellWidth`, `cellHeight` and `dateOffset` after `indicatorWidth`, `indicatorHeight` and `indicatorSpacing`
- `lowerCard` after `lowerMaskBitmap` is rebuilt

I should search for any other place that assigns `currentTime` or `lowerMaskBitmap`, because a missed spot would leave the drawer working from stale data. `nextTime` starts as an empty string, like `displayedTime`, so nothing dereferences null before the first tick.

Several outdated type references also need updating. The lifecycle scope becomes androidx's `LifecycleCoroutineScope` in all three launch sites. `LifecycleEvent` becomes `Lifecycle.Event` in `surfaceCreated` and `surfaceDestroyed`. Exceptions during teardown go to `FirebaseCrashlytics`. The theme's font type is a `ClockFont`. The delayed tick posted at the end of `updateTime` becomes a `WallpaperTickRunnable` built from the view and holder, in place of the mode-numbered `ScheduledRunnable`. `withTranslation` now takes a plain `Function1`. I need to check that its body calls `invoke` with the canvas and still restores the save count in the `finally`.

The redraw conditions stay as they are. The hour-side flip is drawn only when characters 4 or 5 of `displayedTime` and `currentTime` differ, and the minute-side flip only when characters 6 or 7 differ. Dividers depend on `showDivider`. Weather and battery are drawn only when their bitmaps are present. This work only swaps the block type inside those branches and must not change their positions or the portrait/landscape math.

A test should render one frame in portrait and one in landscape and confirm that each mode draws where it did before. After a tick, `nextTime` should equal `currentTime`. After a resize, `digitSize`, `cellWidth`, `cellHeight` and `dateOffset` should match their sources. After the lower mask is rebuilt, `lowerCard` should be the same instance as `lowerMaskBitmap`. Creating and destroying the surface should move the lifecycle registry through ON_CREATE and ON_DESTROY, and an exception thrown during teardown should be reported rather than thrown.